The shared-preferences helper exposes accessors with confusing numeric suffixes: getInt3, putInt2, getLong2, putLong2 and edit2. They read as if there were several variants with different behaviour. In fact each does the plain thing its base name says. Callers such as the frequency capper and the VIP state code have to remember which number goes with which type. The wanted outcome is that these accessors carry their plain names, with every caller updated and stored values and behaviour left exactly as they are.

Today FrequencyCapper reads and writes show counts, last-shown times and dismissal times through PrefsHelper.getInt3, putInt2, getLong2 and putLong2. All of them use the countPrefix preference file. Each helper just fetches the named SharedPreferences and calls getInt, getLong, putLong or putInt, with apply() on writes. Nothing in the suffixes encodes a difference in behaviour. They are noise that makes every call site harder to read and invites someone to go looking for a "getInt1" that doesn't exist.

I'm renaming the helpers themselves, so that PrefsHelper has getInt, putInt, getLong, putLong and edit. That is better than adding plain-named wrappers beside the old ones, which would leave two names per operation. The rename touches only method names. File names, keys such as countKeyFor, timeKeyFor and dismissKeyFor, and default values (0 for counts, -1L for times) stay identical. Stored data written before the rename is still read the same way afterwards.

Every caller has to move in step, or the build breaks. That includes VipManager's restoreState and its state update, and the counter logic in BarrageRepository. I probably need to search the whole project for the old suffixed names, including edit2. While there, I'll tidy nearby oddities like the redundant local in getPrefs. incrementShowCount stays synchronized and keeps its read-then-write shape. A test should check that a show count incremented twice reads back as 2. It should also check that recordShow and recordDismissal times are read back by their own getters under their separate keys.